The two-way text bindings in the comment input write typed text into state fields with a raw value write. The same pattern appears in the room-creation and profile-edit forms. These writes should go through the fields' own setter, so that user edits follow the same update path as every other writer of those fields.

In CommentInputBinding2, the text-change listeners read the current comment text into commentTextGet. They null-check stateEditingMessage or stateNewMessage and then call setValue on it. The sibling bindings do the same with DistinctStringLiveData fields such as getTitleField, getDescriptionField, birthDateLabel, genderLabel and prefectureLabel. The distinct-string wrapper probably exposes a set method that does its own handling, such as skipping equal values. A direct setValue call skips that, so each keystroke may re-emit an unchanged string and start a feedback loop with the EditText.

I'll switch each of these call sites to set and keep the existing null checks. I'll do all the bindings in one go rather than only this one, so the field type has a single write path. The other generated bindings still need a look for leftover setValue calls. A test should type the same text twice and check that observers see exactly one emission. It should also check that a null state object still causes no crash.